The today step screen still uses the old per-day step record and the old target-changed event. The step-counter library now provides one per-day record, stored with date, step count and active time, and posts a single event when the goal dialog saves a new daily target. The screen should keep showing today's steps, active minutes and calories, and should update right away when the user sets a new target.

Right now `refreshSteps` reads a `DailyStepRecord` snapshot from `stepData.getCurrentSnapshot()`. It returns early on null and gets active minutes by dividing `getDuration()` by 1000 * 60, so 150,000 ms shows as 2. `onTargetStepChanged` listens for `TargetStepChangedEvent`. The library's snapshot and history now use `StepRecord`. `StepGoalDialog` posts `TargetChangedEvent` after it saves the target. If the fragment keeps listening for the old event, it would probably never see a target change, and the target text and progress would go stale. So I move the snapshot type to `StepRecord` and the subscriber parameter to `TargetChangedEvent`. I keep the method name and its rebind-then-refresh order.

The odd part is the minutes. `StepRecord` has no duration getter. Its doc says the `distance` field holds the day's active time in ms, and `DayRepository` maps it to the `step_time` column. So `getDistance()` is the right value to divide, even though the name suggests a length. The truncation and the comment stay as they are. I still need to check the rest of the project for other uses of `DailyStepRecord` or `TargetStepChangedEvent`. A test should pin down three things: a record with distance 150,000 renders 2 minutes, a null snapshot leaves the views untouched, and confirming a new value in the goal dialog updates both the target text and the progress on this screen.